The crossfade between tracks is wired to the wrong player methods. When the fade window starts, the player is re-initialized instead of starting a crossfade, and at the end it simply releases players. The fade-in volume goes to the wrong field. Fading should hand off cleanly to the next track.

In the UiTaskRunner branch for PlayerService, once the remaining time `left` is positive and at most `fadeMs`, the code calls PlayerService.initPlayer whenever `isFading` is false. That sets up a player rather than starting a transition to the upcoming track. While fading, it sets `player` to the decaying volume and `mediaPlayer` to the complementary `other` volume. When `left <= 220`, it calls releasePlayers and returns. The roles are muddled. "mediaPlayer" doesn't clearly mean the incoming track. Releasing at the end probably drops the incoming track instead of promoting it, so playback may not continue.

I plan to give the fade explicit start and finish steps on PlayerService, startCrossfade and finishCrossfade, and to rename the incoming player to `nextPlayer`. Tick logic stays the same: the `!isFading` guard stops a restart on every tick, both volume setters stay null-guarded, and the early return at 220 ms stays. PlayerService itself has to gain those methods and the field, and every other reference to `mediaPlayer` and the old methods needs checking. A test should confirm four things. The crossfade starts only once. The volumes sum to one across the fade. `nextPlayer` becomes the active player after finishing. Nothing happens when `fadeMs` is zero.